Every call to UpdatePin2Fragment.getInstance overwrites the callback shared by all instances. An older fragment therefore reports its result to whichever caller registered last, and the callback stays held after the fragment is gone. Each fragment should report only to the callback it was created with.

Right now transPwd2Callback is a static field, and getInstance assigns the passed callback to it. Creating a second UpdatePin2Fragment silently redirects the first one's results to the second caller. The static field also keeps that callback, and probably whatever Activity or Fragment it captures, alive after every fragment instance is gone. The fix is to make the field an instance field and set it on the newly created fragment inside getInstance. Putting the callback into the Bundle does not work, because a callback interface isn't generally parcelable. The existing comment already says the callback is deliberately left out of the arguments.

One edge case: after a process restart or configuration recreation, the system-rebuilt fragment has a null callback. With the static field, a configuration-recreated fragment would still have found the old one. I need to check whether any use of transPwd2Callback in the class dereferences it without a null check, and guard it if needed. A test should create two instances with different callbacks, trigger completion on the first, and assert that only its own callback is invoked.